The guide screen's page-change listener implements an interface named only `q`, with methods `a`, `a`, and `b`, so it does not build against the standard support library's ViewPager API. The listener should use the real, readable page-change interface, so the slide-to-last-page auto-jump keeps working and the code is maintainable.

Right now `GuidePageChangeListener` implements `android.support.v4.view.q` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear, and they do not match the support library's `ViewPager.OnPageChangeListener`. The only real logic sits in the three-argument overload. When `arg0` equals `guideImages.length - 1`, it acts on `SlidingAroundGuideActivity.autoJumpTimer` so the guide jumps to the home page. The other two methods are empty. I'll implement `ViewPager.OnPageChangeListener` and map the methods by signature. The three-argument one becomes `onPageScrolled`. The single-int ones become `onPageScrollStateChanged` and `onPageSelected`, following their order.

Matching the two single-int overloads is the risky step. Both are empty, though, so a swap would not change behaviour. The activity also has to change: the calls to `viewPager.a(...)` become `setAdapter` and `setOnPageChangeListener`. `GuidePagerAdapter` probably needs the same renaming, so I still need to check it. A test should swipe to the last page and confirm the auto-jump still fires.